The bridge classes wrap every JsonHelper.fromJson call in an explicit cast to the target type, and the map case in the app-events bridge even needs an unchecked-warning suppression. This clutters the bridges and hides real type problems behind noise. The JSON helper should produce correctly typed values directly, so the banner-ad event bridge and its siblings read cleanly and compile without these casts or suppressions.

In the banner-ad event bridge, the setters for the Dimension and the BannerSize, and the method taking a BannerAdException, each decode their JSON argument with JsonHelper.fromJson and a TypeToken, then cast the result. The cast is there probably because fromJson is declared to return Object. Once JsonHelper.fromJson takes its return type from the assignment target, as a generic method, these casts do nothing. The same holds in the app-events, Galnofen and Facebook bridges, so I remove them everywhere at once. The unchecked suppression on the string map goes away too.

I keep the TypeToken form rather than switching to a Class-based overload. The List and Map cases need the full generic Type, and one style across all bridges is easier to scan. The casts on ObjectManager.getInstance().getObject stay, since that lookup is untouched. Behaviour should not change: with a generic return the compiler still inserts a checkcast at the assignment, so a type mismatch still fails there. The comments about each call getting a fresh instance built from JSON remain true.

A test should check that each banner setter still receives a correctly typed Dimension, BannerSize and BannerAdException built from sample JSON. Another should check that the map and list decodings still give string-typed collections.